The follow-card logic in the card play strategy is hard to read because its names say the wrong thing. The parameter of `chooseFollowCard` is called `idealCard` although it is the card that was led. The led rank and an unrelated top rank are `rank` and `rank1`. The candidate helpers name their list parameters the opposite of how callers use them, and a comment apologises for it. I want names that match what each value means, and the apologetic comment tidied up, so the follow logic can be reviewed and changed safely. Card choices must not change.

Today `chooseFollowCard` receives the led card under the name `idealCard`. It takes its suit as `leadSuit` and its rank as a bare `rank`, and then compares almost every branch against that `rank`: the duck check, `takeBelow`, `takeAbove`, and the next player's top card. Inside the branch for the next turn on the left, a second local `rank1` holds `firstRanks.last()`. The final loop that adds weighted cards also uses `rank1` as its loop variable. So one name means two different things in the same method, and the plain `rank` carries the most important value with the least descriptive name.

The worse problem is in the candidate helpers. `suitCandidates` and `buildSuitCandidates` declare their lists as `currentRanks` and `mergedRanks`. The body copies the third argument and removes the fourth, so the third is really the pool and the fourth the list to subtract. The callers pass the merged list third and the current or own list fourth. Inside the helper, then, `currentRanks` holds merged ranks and `mergedRanks` holds current ranks. The comment next to the `buildSuitCandidates` call admits this with "despite the parameter names". That is a trap for anyone who edits either side.

I will fix this by renaming only. Swapping the argument order at the call sites would also make the names line up, but it would touch every caller and risk a real behaviour change for a readability gain. Renaming the helper parameters to `poolRanks` and `removedRanks` describes what the body does and leaves every call untouched. Once the names are honest, the comment only needs to say which argument is the pool and which is removed. In the same pass I will rename `p` and `thisPlayer` to `player`, the led card to `leadCard`, its rank to `leadRank`, the inner top rank to `firstTop`, and the loop variable to a plain `rank`. Now that the led rank no longer owns the plain name, `rank` is free for the loop.

The override of `chooseFollowCard` keeps its signature, since Java ignores parameter names for overriding. The call to `super.chooseFollowCard` just passes the renamed parameter. Scope needs a check: the new loop variable `rank` must not collide with anything still in scope at the loop. After the rename the only rank local there is `leadRank`, and `firstTop` lives in a nested block, so there is no shadowing. The statement `leadRanks.copy().remove(...)` only gets its argument renamed. It reads as if its result is thrown away, which probably deserves a separate look rather than a silent change here.

No other code files need edits, because every renamed identifier is private, local, or a parameter. I still want to grep the class for leftover uses of `idealCard`, or of `rank` meaning the led rank, so that no stale reference survives to fail compilation.

Since nothing should change in behaviour, a test should pin the current results. It should feed fixed game states to `chooseFollowCard`: our own turn, a non-positive `trickCount`, a void in the led suit, ducking under the led rank, and both the left and right next-turn branches. It should then check that the chosen cards stay the same. A direct check on `buildSuitCandidates` should confirm that it still returns null for a blocked player and an empty list when the pool is exhausted, since callers treat those two results differently.